The UI tests carry several private copies of the same view-walking helpers. MainTeachTest has its own `text` method that finds a TextView by its words. Other test classes each write their own way to crop what the window draws for a view, to collect a panel's shown texts, to check that a view carries a word, and to check that a panel sits on an opaque ground. These copies can drift apart and quietly give different answers. The wanted outcome is one shared version of each check, used by every test, with each test's meaning left as it is today.

MainTeachTest has a private `text(View, String)` that walks the view tree depth-first. It returns the first TextView whose text `contentEquals` the given words, or null. The test uses it twice, to tap the "广场分类2" tab and the "教程专区" tab inside `R.id.tab_layout`. Nothing else in the class needs ViewGroup or TextView, so those imports exist only for this helper.

The same kind of walk is repeated across the suite. TimelineFixture has `hasWord` and a `drawn` crop. Edit2Fixture has `shownTexts`. VideoToolResultsTest has its own `drawn`. AnimVideoEditorTest checks for an opaque ColorDrawable by hand. Screens already has `drawnWindow` and a private `shownTexts`, and it has `words`, which is probably the walk that `hasWord` repeats. Since Screens already holds these, I make `shownTexts` public there and move `drawn` in, so callers use them directly. `!Screens.words(view).isEmpty()` replaces `hasWord`.

For finding a tab by its words, I reuse the text-finder that the make_story_home `MakeFixture` offers. The ground-and-texts check goes into `MakeFixture.assertOnItsGround`, which the editor and studio tests share. I still need to confirm that `MakeFixture.findByText` keeps the same semantics as the old `text`: an exact match through `contentEquals`, the first match in depth-first order, and no filter on `isShown`, because the old helper had none. If it returns null when nothing matches, `tapShown` fails the same way it does now.

After that, MainTeachTest drops its helper and the two now-unused imports and calls the shared method by its fully qualified name. The tests themselves pin the behaviour. The second category tab still moves `vp_material_square` to item 1. The tutorials tab still slides `vp_teacher_fm` to its third page. Running this class along with the other fixtures should show no change in what they pass or fail on.